The public field on BinaryMessage that holds the parsed JSON-RPC payload has a long, clumsy name that makes call sites verbose. It should get a shorter name, and every caller and the explanatory comments should be updated to match so the code keeps compiling and stays consistent.

BinaryMessage exposes a public field, jsonRpcMessage, which is filled only when the frame is longer than its minimum length (76 bytes, or 100 for authentication) and jsonText is non-null. In that case a new JsonRpcMessage is created and parse is called with JSON, which may be null after a failed parse. The name repeats its own type and makes every access long, so I want to shorten it to rpc. The construction and parse logic stay as they are. Only the identifier changes, plus the comment that lists which fields stay unset for a payload-less frame.

Because the field is public, a plain rename breaks every outside reader. Keeping a deprecated alias would leave two fields that could drift apart, so I'd rather update all callers in the same change. Other files probably read this field, and I need to find and update each one. Reflection or serialization that uses the field name still needs a look. Tests should pin down that rpc is populated for a frame with a JSON payload and stays null for a frame exactly at the minimum length.